Waiting for a screen to show some text is done three ways across the app tests: a chat-only helper, a private copy in MessageCentreTest, and an inline wait in LikeListTest. Only the chat helper reports what the screen and the latest toast showed on timeout. Every test should get that clear failure from one shared wait.

Today AppDriver.waitFor polls a Callable, sleeping and idling between checks, and fails with a bare "timed out" assertion. Screens.await in the chat test package wraps that and rethrows with the missing text, the current screen and ShadowToast's latest toast text. MessageCentreTest keeps its own private await without that message, and LikeListTest builds the Callable inline. So a timeout outside the chat tests says nothing about what was actually on screen. The helper lives in the chat tests' Screens class, which the other tests can't reach well.

I'll move the wait-for-text helper into AppDriver as a public static method with the same catch-and-rethrow, importing ShadowToast there. Then I'll delete Screens.await and MessageCentreTest's private copy, point all callers in ChatTest, AutoTalkTest, InboxTest and MessageCentreTest at AppDriver, and collapse LikeListTest's inline wait into one call. Behaviour on success stays the same. The gain is only in the failure message, so the existing tests exercising these screens cover it.